Offline articles sometimes come back wrong or the app hangs. When two pages redirect to each other, opening either one never returns. A downloaded article zip with accented text such as "Zürich" comes back padded with stray empty characters, and a long entry can be cut short. The content provider also misbehaves: a lookup by a single title or article id returns no rows or the wrong rows, and recording a history visit hands back an article address. Circular redirects should stop on a redirect page, zip articles should be read whole, and each provider address should answer correctly.

In WikiDBHandler, retrieveArticleByTitle loops while articleBody starts with "#REDIRECT". The case-sensitive variant does the same, but inside its loop it calls itself recursively on redirectTo. With Ping redirecting to Pong and Pong back to Ping, neither ever reaches a non-redirect page, so it never ends. I make the case-sensitive method iterate instead: it fetches the target body with retrieveCompressedArticleByTitleCaseSensitive, resets isArticleInDB, and keeps a HashSet of titles already followed. The loop stops when add returns false, which leaves the last redirect page as the article. Because that call already walks the whole chain, the case-insensitive method only needs to make one hop, so its while becomes an if. I still need to check that retrieveArticleById with its redirect flag ends up in the same guarded path.

Reading the zip entry sizes a char array from getSize(), which counts bytes and may be unknown, and then makes a single read call. Multi-byte UTF-8 leaves zero chars at the end, and a short read leaves more. I read 4096-char chunks into a StringBuilder until -1. I also close cursors that were leaked on some paths, and print the exception instead of swallowing it.

In dBProvider_wikinews, the TITLE case builds a MATCH selection but never appends it or runs a query. The TEXTBYID case only adds the id filter when the match is TITLE, which can never hold inside that branch. Both cases now append the where clause and query. A history insert returns a URI under CONTENT_URIHISTORY, JOIN gets a type, and onCreate starts with a null path. The tests check four things: a title lookup returns the right row, an id lookup gives exactly one row, the history insert returns a history URI, and circular redirects stop on a "#REDIRECT" body. A 3000-word "Zürich" zip must round-trip exactly, and a zip without the expected entry must report "Error: file not found".